The Robolectric screen tests in the presentation package each keep their own copies of the same view helpers. These cover starting the activity, idling the main looper, finding a view by text or tag, clicking, counting clickables, moving a slider, waiting for a condition, serving JSON from a local HTTP server, and the finished-setup preferences and permissions. The copies have already started to drift: some take an activity and others a root view, and they wait in different ways. I want the helpers shared by all screen tests so that a fix or improvement to one applies everywhere, and so that new tests stay short.

ANekoActivityTest defines a long private toolkit of its own. It has start, idle, two overloads of find, clickables, click, after, flatten and slide, plus an await loop that polls until a view appears or disappears within 10 s. It also stands up an HttpServer inline for the collection test. SkinsTest and ExploreTest carry near-identical versions. SkinsTest has its own flatten, after, waitUntil and a slider sequence, and ExploreTest has its own looper idling, BooleanSupplier waiting and InetSocketAddress server. The @Before in each test repeats the same three steps: write finished_setup and is_first_launch_share_skin_fix_ar, allow overlays, and grant POST_NOTIFICATIONS.

The cause is plain duplication. The copies have already diverged. ANekoActivityTest's slide and after take an ANekoActivity, while SkinsTest needs the same operations on a dialog's decor view. The inline server here only answers /collection.json, but other tests need to serve several paths. I am moving all of this into a package-private final class, Screens, in org.nqmgaming.aneko.presentation, and the tests will import its methods statically. A common base class would also remove the repetition, but it would force a single inheritance chain on test classes. Static helpers keep each test independent and make most calls read the same as before.

The helper signatures have to fit every caller, not only this one. find stays overloaded: one version takes an Activity, so ANekoActivityTest's calls keep working, and one takes a View. slide takes a root View, so this file's call becomes slide(controller.get().getWindow().getDecorView(), "Size", 4), and the dialog case in SkinsTest uses the same method. flatten returns a list instead of filling one that is passed in, which is how SkinsTest wants to use it. serve takes a Map from path to bytes and reads it at each request. That lets ExploreTest pass a ConcurrentHashMap and change it mid-test. Paths that are not in the map get a 404, and the content type is chosen from the .json suffix. Here I pass Map.of with the single collection path, which keeps the existing test's behaviour.

I change the waiting semantics on purpose. The old await ran until the state matched or the deadline passed, and then returned whatever it had found. The shared waitUntil asserts that time has not run out, and it sleeps 10 ms between idles so background threads get a chance to run. await becomes a thin wrapper around waitUntil followed by a final find. That means a timeout now fails right there, instead of returning null or a stale view for a later assertion to trip over. That is the better failure point. Callers that relied on await returning null after a timeout should be checked, but its job was always to wait for the expected state.

Screens.finishedSetup has to write through the same SharedPreferences the app reads. It obtains them through pc.a_2.u on the application; why that call is named that way is unclear. The prefs field in this file should still point at the same store, and that is worth checking. toggle stays local for now, because only this test uses it. The imports that are no longer needed go away: ViewGroup, TextView, InetSocketAddress, ArrayList, List and Robolectric. Map comes in.

No new behaviour is under test, so the existing suites are the check. motionSettingsAreStoredAndShownAgain must still store "120" for motion.size and show "Huge". exploreShowsTheCollectionFromTheConfiguredUrl must still list the calico entry from the served JSON. The skin and explore tests must pass unchanged against the shared helpers.